The feedback fetch in GetFeedBackService leaks resources. The Scanner over the response stream is never closed. If reading the response or sending the broadcast throws, the HTTPS connection is never disconnected. Both should be released every time so repeated fetches don't pile up open streams and sockets.

Right now the background fetch opens an HttpsURLConnection, checks for a 200 response, and reads the whole body with an anonymous Scanner built on getInputStream using the "\\A" delimiter. It then broadcasts ACTION_RECEIVE_FEEDBACK with the data. The Scanner is never closed, so the input stream stays open. disconnect() only runs on the happy path. If getResponseCode throws, or next() throws because the body is empty, control jumps to the outer catch and the connection is never released. The outer catch only prints the stack trace and cleans up nothing.

I'll put the Scanner in a try-with-resources so the stream closes even if reading fails. I'll also wrap the response handling in try/finally so disconnect() always runs. I'm keeping the existing catch (Exception) for logging rather than handling errors more finely, because behaviour on failure stays the same: nothing is broadcast. A test should check that disconnect is called on a non-200 response and when reading the body throws, and that a 200 response still broadcasts the data.